Every screen that uses the shared title bar repeats the same boilerplate to set its title text and make the back button close the screen. CowDataFreshen ("数据更新") is one of several. The setup should live in one place, so each activity just states its title and the back behaviour stays consistent.

Right now CowDataFreshen.onCreate casts findViewById(R.id.titleBar) to a TextView and sets "数据更新" on it. It then attaches an anonymous OnClickListener to R.id.back_return that calls finish(). The same block is copied into CowRecordDetails, AboutUsActivity, DeleteActivity and OpenCowAnalysisActivity, with only the title string differing. I'm moving it into a static helper on UIHelper, which already holds shared Activity utilities. It takes the Activity and the title, and the listener calls activity.finish(). A base Activity class could do the same job, but each of these screens extends Activity directly. A static helper touches less and doesn't change any class hierarchy.

The helper still assumes the layout includes both ids, just as the inline code did. A layout missing either one still fails with a NullPointerException. In this file, the TextView import has no other use once the block is gone, so it goes. View stays, because the ListView item click listener probably still uses it. I should also check whether UIHelper is already imported here, since it sits in the Utils package. A quick check is to open the screen, confirm the title reads "数据更新", and confirm that tapping back closes it.